The category header in the cleanup scan results binds a checkbox and a selected-size label, but its bind code is hard to read. A parameter is pointlessly re-cast into a local named barItem. Views have cryptic names such as cfs. Loop variables are called item2. A comment refers to "a_4" when it means the node's expanded state. Please tidy this provider so the names say what each thing is and the comment matches the code. Behaviour must stay exactly the same: the checkbox still inverts the expanded state, and the size label still sums the selected children.

Right now the bind method takes `item` and copies it into `BaseNode barItem` with a cast. It then tests `barItem instanceof AppRootNodeItem` and casts again. The extra local adds nothing, because the instanceof check on `item` already handles the narrowing. A null `item` also still fails the instanceof test, so `rootNodeItem` stays null and nothing is bound. Dropping the local and testing `item` directly keeps that path as it is. I'm doing the same cleanup in the sibling providers, AppFileItemProvider and CategoryExpandProvider, so all three read the same way.

The names need attention too. `cfs` is the TextView for `tv_scan_result_cate_file_size`, so I'll call it `sizeView`. That matches the name I'm using for the size label in AppFileItemProvider. Both loops over the children use `item2`, and next to the parameter `item` that is easy to misread, so `child` is a better name. The comment saying the checkbox "inverts a_4" gives an opaque name. The code calls `rootNodeItem.isExpanded()`, so the comment should name that. The string passed to `Intrinsics.checkNotNullExpressionValue` stays "tv_scan_result_cate_file_size", since it names the view id and not the local.

I'm deliberately not restructuring the size calculation. It filters `childNode` down to `AppExpandNodeItem` entries, keeps the ones whose `file.selected` is true, maps them to sizes, and formats the sum with `FileSizeFormatter.format(..., 2)`. I could collapse that into one loop, but that would go beyond a naming cleanup and make it harder to check that behaviour is unchanged. The raw `ArrayList`/`List` types also stay as they are. Edge cases to keep intact: when `childNode` is null, `sizeWithUnit` stays null and is passed to `setText`. Children that are not `AppExpandNodeItem` are skipped.

A test should bind an `AppRootNodeItem` whose children mix selected and unselected expand nodes, plus one child of another type. It should check that the checkbox is `!isExpanded()` in both states, and that the size label shows the formatted sum of only the selected children. It should also bind a non-root item and confirm the views are left untouched.